The swipe-to-open handler in ActivitySlideUtil still calls the router through the cryptic single-letter names `RouterFactory.a().a(...)` and `RouterUtil.g(...)`. These should move to the readable router API that other callers are adopting, so the code can be understood and stays consistent across the project.

When the swipe opens, `onSwipeOpened` builds an empty `Bundle`. It passes the `{"mainTabIndex":"1001"}` JSON through `RouterUtil.g` and appends the result to `qqstock://QQStock?info=`. It then calls `RouterFactory.a().a(activity, url, bundle, 111, 101)`. The letter names say nothing, and elsewhere router calls are being renamed. AiAskQueryHelper moves from `open` to `jumpToSchemeWithCodes` with two trailing int codes, so the descriptive names here are probably `RouterFactory.getInstance()`, `jumpToSchemeWithCodes` and `RouterUtil.encode`.

I keep the arguments as they are: the same scheme, the same JSON, the empty bundle, and codes 111 and 101. I also update the comment so it names `encode` instead of `g`. I still need to confirm that `encode` and `jumpToSchemeWithCodes` really exist with matching signatures, and that no other caller still uses the old names. A test should check that the jump still goes out with the encoded info URL and codes 111 and 101.